The developer panel's user info shows device details plus the signed-in user's name, SSO ID, phone number and national code, but nothing about the family. Testers need to see each family member's type, name and SSO ID there too, so family-related issues can be debugged without other tools.

Right now, once the user load succeeds, the `onData` block builds `userInfo` from `deviceInfo` and the user fields and sets it on the state. Family members appear nowhere in that text. The state probably already carries `familyMembers`, since it can be passed to `loadResult`, and `getFamilyUseCase` is available. So I can chain a family load inside the user's `onData`. Passing `false` should return the family as currently held, without forcing a refresh; that setting still needs a look in the use case.

I keep the user-only string in a local `userInfo` and set it first, so the panel still shows the user even if the family load fails or is slow. When the members arrive, I store them in `familyMembers` and replace `userInfo` with the base text plus a "Members:" section, one block per member. An empty list leaves just the header. A test should check the final text for a known member list, and that the text stays user-only when the family load errors.